The protect-eye module has a remote config section but never acts on it. During the configured eye-care hours, after the screen turns on, users should be offered a control to turn the eye-protection cover on. Outside those hours, while the cover is still up, they should be offered one to turn it off.

ProtectEyeManager already owns the cover through its `cover` field and has `hideCover`, which returns early when `cover` is null. The module's trigger has no way to ask whether the cover is up, and no way to put a full-screen control over other apps. I'll add `isCoverShown`, which checks `cover` for null. I'll also add `showControl`, which builds overlay layout params. These use `TYPE_APPLICATION_OVERLAY` from O onward and `TYPE_PHONE` before it, not focusable, laid out in the screen, translucent, and match-parent in both dimensions. Adding the view goes through `AppUtils.addView` so that a refused window returns false instead of crashing.

Returning the boolean matters. The module stores it in `isOpenViewShowing` and `isCloseViewShowing`, so a failed add doesn't block a later retry. Those flags probably need to be reset when each view dismisses itself; that needs a look in the views. A test should check that `showControl` returns false when the add is refused, and that `isCoverShown` matches `cover` before and after `hideCover`.